The base activity's login helpers each read and parse the saved member data separately. The name getters even parse it twice by calling isMember again. The "status is 1" rule lives only in isMember. I want one place that decides what counts as a valid saved login, so every helper agrees on it and reads it once.

Right now getLogin returns whatever is parsed from the "memberData" preference, or null when nothing is stored. isMember adds the status == 1 check on top. getMemberName and getQiyeName call getLogin and then isMember, so each of them reads the preferences and parses the JSON twice. They also rely on isMember to make the later dereference of login safe. I'll move the status check into getLogin itself, so it returns only an active login. isMember then reduces to a null check, and the name getters test their own local login for null. That is cleaner than caching or threading the result through isMember. getLogin is private, so no outside caller depends on its old meaning.

There is one edge case. I'm dropping the explicit null guard and passing a possibly null string into fromJson. That is fine if MyGson.getInstance() behaves like Gson and returns null for null input, but I still need to check that. Tests should pin down three cases. With no stored data, isMember is false and both names are empty. A stored login whose status is not 1 gives empty names even when member or mqiye is present. With status 1 but a missing member or mqiye, the matching getter returns an empty string instead of throwing.